Actor no longer builds against the current engine and canvas API. Several helpers it calls for image loading, path checks, text measuring, sound, camera, move-state updates and line height have new names or signatures, and status-effect ids are now checked against the buff table. The forward bounds check in step movement also compares the Y position with the map width and the X position with the map height, which breaks movement on non-square maps. Actors also need a way to perform a skill straight from its row in the skill table, to report whether they are alive, and to carry a few per-actor stats that other code now reads.

Right now Actor calls engine helpers that have been renamed: preloadImage, isPathClear, textWidth and playEffect. On the canvas it calls updateCamera and followCamera, on ObjectState it calls setup and chain, and it draws status text using GameCanvas.charHeight. The engine now offers loadImage, canMove, stringWidth, playSound, centerCamera, update, updateFull and lineHeight. Status ids are checked against StatusEffect.data.count, but the status data now comes from the buff table, so the check should use Buff.buffExtra.rowCount with the same inclusive comparison as before. Most of this is a rename. A few spots change behaviour, and I need to handle those on purpose.

The clearest real bug is the bounds check in the step-movement code. For direction 1 it compares posY plus distance with GameEngine.mapWidth, and for direction 2 it compares posX plus distance with mapHeight. The axes are swapped. On a square map this never shows. On a wide or tall map an actor can walk past the real edge on one axis and be stopped early on the other. Swapping the two fields fixes it. A test should use a non-square map and check that movement stops exactly at the right edge on both axes.

There are two behaviour changes hidden among the renames. First, isBackClear used to be a plain path check. Now it asks canMove with the actor's own getSpeed(), so "back clear" means there is room for one step at the current speed, which is probably what callers meant. Second, the camera. The carry code used to pass the old and new positions and carrySmooth to updateCamera, and the push code passed old positions to followCamera. centerCamera only takes the target point, so the camera will now center on the carried or pushed actor directly. That leaves the oldX/oldY locals in those branches unused. Whether the snap looks acceptable in play still needs a look.

For skills, I want one entry point that reads a row of SkillTable.table. The columns are: action, loop frame, move, move group, damage percent, status, status time and status chance. It passes these into the existing startAttack, with false for the two flags and zeros for the unused arguments. It applies the status timers through currentMove.setTimers only when the status column is non-negative, so a negative value means the skill applies no status. It then sets GameEngine.actionLockTimer from a new per-actor castTimer. Writing one table-driven entry point is better than repeating the startAttack argument list in every caller, and it keeps the column order written down in one comment.

I also add a small isAlive check, health above zero and not dying, so callers stop repeating it. I add the fields that other code now reads: a shared static ImageCache, castTimer, actionState, luck, team, agility, nameOffsetY, stance and points. points is incremented every time the attack-start path builds a new ObjectState, so it counts attacks started. Other files that use these names should be checked so their types match.

Tests should cover the following. The swapped-axis bounds on a non-square map. A skill row whose status column is negative leaves the move's timers alone, and one with a non-negative status sets them. actionLockTimer equals the actor's castTimer after a cast. points goes up by one per attack started. isAlive returns false for a dying actor that still has health. Status ids up to the buff row count are accepted and ids above it are rejected.